The auction cart screen no longer builds against the rest of the project. It calls TabLayout, the ButterKnife Utils helpers and the account manager through names those libraries and classes don't offer. Its @Override methods don't line up with what the cart contract declares, and the grade-description dialog expects a different callback type. The fragment also has no way to handle "已阅并继续" when "下次无需提示" is left unchecked: in that case the bid dialog should open and nothing should be saved. The screen needs to compile and behave as before, and the seckill cart screen needs the same tab-listener fix.

Right now AuctionCartFragment registers its tab listener with tabLayout.a(...), passes a GradeDescCallback to the grade-description fragment, and clears the session with accountManager.clearUser(). Its overrides are named showNoData, showGoodsEdited and logout. None of these names match the real APIs. The fix is to call addOnTabSelectedListener and to pass the dialog the listener type it now accepts, GradeDescResultListener. The session should end through accountManager.logout(), which should clear the user the same way as before; I still need to check that. The overrides get whatever names AuctionCartContract declares: stopRefresh, showGoodsDetail and showLoading. I'm only changing signatures here, apart from the session call. Each body keeps its current order: the placeholder views toggle, CacheKeys is posted, and requestRefresh runs before the user is cleared and login opens only when getContext() is non-null.

For the dialog's "continue without remembering" path I'm adding a package-visible proceedWithGoods(CartGoods) on the fragment, so the listener can reach it from outside. It delegates to the existing showGoodsRemoved method instead of duplicating dialog code. I still have to confirm that this method is the one that opens the bid dialog and that it writes no preference, because the "nothing is saved" promise depends on that. The callback is already replaced on a reused dialog, so it always refers to the latest goods, and the isAdded() guard still prevents a double add.

The same problems exist elsewhere. SeckillCartFragment needs the same listener call. Both generated view bindings need findRequiredView, castView and findRequiredViewAsType. showSeckillDialog and CartGoodsViewBinder.currentServerTime lose private, probably so that listeners or tests in the same package can call them. Tests should cover these points. The continue path calls showGoodsRemoved with the same goods. The logout path calls requestRefresh before accountManager.logout() and skips openLogin when there is no context. A reused dialog receives a fresh listener bound to the new goods.